The cache manager no longer lines up with the draft, reply-draft and session-time caches it loads and clears: it refers to holder and field names those classes probably don't expose, so it fails to build. It should reach the real instances again so login loading and logout clearing still empty every cache.

Right now the cache manager calls loadAll through DraftManager.Holder.INSTANCE while setting up. During cleanup it calls clearAll on the same instance, clears ReplyCache.getInstance().replies and clears SessionTimeCache.Holder.getInstance().sessionTimes. Those names probably no longer match the classes. Other call sites in this same round of edits already write reply drafts into a drafts map through the shared reply cache, so the fix here is to follow the names the classes actually use. That means DraftManager.InstanceHolder.instance, ReplyCache.ReplyCacheHolder.getInstance().drafts and SessionTimeCache.SessionTimeCacheHolder.getInstance().lastTimes. I'm not adding aliases or wrappers, because that would leave two names for one singleton.

What the code does should stay the same. The calls keep their order, and the mention, urge, tasks and contact-tree clears are untouched. I still need to check whether any other callers use the old names. A test should confirm two things. After the cleanup runs, the draft manager, the reply-draft map and the session last-time map are all empty. Setup still triggers loadAll on the same shared draft instance that the rest of the app reads from.